When the main activity is destroyed, the background polls that wait for the install-packages permission and for all-files access keep running. Right now they stop only once permission is granted or the check throws. A destroyed instance can therefore keep polling and later relaunch the app or finish itself. These polls should stop whenever the activity is destroyed, so no work outlives it.

In onCreate there are two polls, each on its own local java.util.Timer using scheduleAtFixedRate. The first starts when canInstallPackages() is false and runs every 500 ms. When the permission shows up, it starts the app's launch intent with REORDER_TO_FRONT and finishes this instance a second later. The second starts on API 30 and up when needCheck is true and Environment.isExternalStorageManager() is false. Both Timer objects exist only as locals, so nothing else can cancel them. The comment even says "nothing else cancels it". onDestroy calls handleDestroy() and then billingClient?.b(), and neither touches the timers. So if the user leaves, or the system tears the activity down before permission is granted, the timer thread keeps running. It holds a reference to the dead activity and may still fire the relaunch.

The simplest fix is to keep every timer onCreate creates in an instance list and cancel each one in onDestroy. I'm using a list rather than two nullable fields because either branch, or both, may start a timer, and a list covers both cases the same way. Timer.cancel() is fine to call on a timer that has already cancelled itself, so the success and throw paths need no special handling. I'll put the cancel after handleDestroy() and before the billing teardown. The first comment needs updating to name onDestroy as a third way the poll stops. A test should destroy the activity while permission is still missing and check that the poll stops and no relaunch or finish happens afterwards.